The page view and the text field reach into the shared screen/style settings object under names that no longer agree with each other or with that object. One uses width and height while the other uses screenWidth. Text is measured through measureText in one place and stringWidth in another. Style sheets, events, background images and word spacing are also looked up under older names. Both classes should use one consistent vocabulary for that object, so they build together and agree on view size and text width.

WmlPageView currently sizes itself from the style object's width and height. It measures text with settings.measureText, both when deciding whether a run fits in the remaining line width and when advancing lineX past a chunk. It loads linked style sheets through loadStyles, reads a fill's image from s.background, takes the word gap from style.wordSpacing and passes onevent parameters through handleEvent. TextField already measures with stringWidth but caps its columns against screenWidth. So two readers of the same object disagree on what the view dimensions and the measuring call are called. I am consolidating on one set of names. The dimensions become viewWidth and viewHeight everywhere. Measuring becomes stringWidth, the name TextField already relies on. The style sheet loader becomes loadStyleSheet, the background field becomes backgroundImage, and the event hook becomes setEventParams.

The rename has to be applied at every use in the page view, not only the first. The fit test and the lineX advance in the wrapping loop must both call stringWidth, or wrapped lines would be measured differently from unwrapped ones. The word gap is the one spot that is more than a rename. I am taking it from style.paddingRight, probably because the style no longer carries a separate word spacing value. I still need to check that paddingRight holds what the gap expects and does not just add extra horizontal space. I am leaving the textAlign assignment from style.color alone in this pass. Nothing about it changes here.

The other readers of this settings object still need a look, because any leftover reference to width, height, screenWidth, measureText or the other old names will fail to build. A test should check that TextField's column cap and the page view's layout width both come from viewWidth. It should also check that text which fits exactly in the remaining width, where the comparison is <=, stays on one line, while wider text wraps at the same points as before.